The audio player activity contains a number of needless constructs that make it harder to read and that lint flags. In the color-theming method, each view gets a throwaway local `color` variable that is used once. AsyncTask calls wrap a single argument in an explicit array. A background task boxes its result with the deprecated `new Boolean(...)` constructor. There is also an unused import. I want these cleaned up so that behavior stays exactly the same, and so this activity matches the same tidying being done in the sibling activity and the playlist manager.

The method that tints the player controls repeats one pattern for every view. It looks up the view, checks it for null, copies `this.primaryColor` or `this.accentColor` into a local `int color`, and passes that local to `setColorFilter` or `setTextColor`. The local adds nothing, since the field is read once and used once. I can pass the field straight in. The split stays the same: play, pause, prev, next and the three text views get the primary color, and the shuffle and repeat indicators get the accent color. I need to keep that mapping exactly, because a slip there would be a visible regression that a compile check would not catch.

The track-info code starts several AsyncTasks. `HtmlFetchTask` and `LocalTrackInfoTask` get `new String[]{item.url}`, and the asset task gets `new AssetFileDescriptor[]{getAssets().openFd(file)}`. `execute` takes varargs, so passing the single element directly builds the same one-element array at the call site. That makes the explicit array redundant. Once the asset call no longer names `AssetFileDescriptor`, I expect that import to become unused, and I should remove it. Before I do, I need to check that nothing else in the file refers to the type by name. The asset call stays inside the try block, so an `IOException` from `openFd` still reaches the existing catch that closes the wait dialog and shows the toast.

One point needs care with varargs. If a task's parameter type were itself an array, or if an overload could take a bare argument, dropping the wrapper could change which method is called. Here the parameter types are probably `String` and `AssetFileDescriptor`, going by the arrays being built. A plain element binds to the varargs form as intended, but I should confirm the generic parameters on those task classes.

The cache-refresh task returns `new Boolean(changed)`. That constructor is deprecated and always allocates a new object. Returning `changed` lets autoboxing produce `Boolean.valueOf(changed)`. That is fine as long as nothing compares the result by identity, and `onPostExecute` presumably just unboxes it to decide whether to redraw the list. The comment says true means some cache entry changed and only then does the list redraw, and that still holds.

I am choosing not to restructure the tinting method further. Collapsing it into a loop over view ids would be neater, but it mixes `ImageView` and `TextView` handling and would be a real refactor rather than a tidy-up. The same goes for the other files in this pass: the playlist manager inlines `statusString`, and the sibling activity inlines `metadata`, `isPlayable` and the `position = -1` initializer. Those are the same kind of single-use-local removal, so this file should follow the same limited style.

No new behavior needs testing. What a check should pin down is that each control keeps its color after theming: the primary color on play, pause, prev, next, track title and both time labels, and the accent color on the two indicators. Track info should still load for remote, local and asset items. A missing asset should still dismiss the dialog and show the error toast. The list should still redraw only when the cache task reports a change. A clean build with no unused-import or deprecation warnings in this file would confirm the rest.